The layout code in BlinkItemTimePage builds its two rows of label, slider and value readout with ConstraintSet.connect calls written entirely in bare integers: 1, 2, 3, 4 for the sides and 0 for the parent. A reader has to remember which number means left, right, top or bottom, and the zero looks like an offset rather than the parent container. The same habit runs through several other time pages and cell views. I want these calls to say which side and target they mean by name, with no change to the rendered layout, so the code can be checked and edited safely.

Right now BlinkItemTimePage lays out two rows inside a ConstraintSet. The duration label is pinned to the parent's left with a 10 dp margin and to the parent's top with no margin. The duration slider runs from the label's right edge to the value text's left edge with 5 dp on each side. The value text is pinned to the parent's right. The slider and the value text copy the label's top so all three share a 30 dp row. The interval row repeats this, except its label's top hangs 5 dp below the duration label's bottom. Every one of these connect calls names its sides as 1, 2, 3 or 4 and the parent as 0.

The numbers are correct. ConstraintSet defines LEFT as 1, RIGHT as 2, TOP as 3 and BOTTOM as 4, and PARENT_ID as 0. They are just opaque to read. One sibling file even carries a comment spelling out "1 左、2 右、3 上、4 下", which shows that readers have needed a key. A slip such as 4 for 3, or 0 read as a margin, would not fail to compile and would only show up as a misplaced widget. That makes reviewing any future layout tweak more error-prone than it should be.

I'll replace each literal with the matching ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. This goes in the argument positions the literals hold now. I'm keeping the ConstraintSet.connect API rather than moving to the START/END variants. START and END would respect layout direction and could change behaviour in right-to-left locales. The goal here is a pure readability change with identical output, so LEFT/RIGHT it stays. I'm also not pulling the repeated dpToPx calls into helpers or restructuring the rows. That would mix a semantic change into what should be a mechanical, easily reviewed edit. The margins, including the explicit dpToPx(0, ...) calls, stay exactly as they are.

The same substitution belongs in the sibling layouts that use the same pattern: EyeMovementsItemTimePage, ItemTimePage and ADSStyleListCellView. Probably a few other views need it too, and I still need to look for them across the project. I'll search for connect calls with numeric side arguments so none are left mixed. In ItemTimePage, the comment mapping numbers to sides becomes redundant once the constants are in place. Another comment there talks about the first row's call "passing 0" and pauseLabel passing titleLabel's id. That wording probably deserves a look so it still reads sensibly against PARENT_ID. I also need to confirm that each file already imports ConstraintSet; these classes construct ConstraintSet instances, so the import should already be there.

The main edge case is a transposition during the rewrite. The fourth argument is the side on the target, and it is not always the same as the second. Slider left goes to label right, and the interval label's top goes to the duration label's bottom. I'll map each literal by value, not by guessing intent, so 2 in the fourth slot becomes RIGHT even where the second slot is LEFT. The only places where 0 means a margin rather than the parent are the trailing margin arguments of three calls in ADSStyleListCellView. Those must stay 0 and must not become PARENT_ID.

There is no behaviour to observe changing, so a test should pin down that nothing moves. A layout test on BlinkItemTimePage could assert that the two labels share a left position 10 dp from the parent. It could check that the interval row's top sits 35 dp below the duration row's top, given 30 dp rows plus the 5 dp gap. It could also check that both value readouts end at the parent's right edge with equal widths, so the two sliders end at the same x. Running the same checks before and after the edit would confirm the constants map exactly onto the old literals.